The recorder screen has no way to put stickers over a recording. Users should be able to pick a sticker from the sticker chooser and see its image on an overlay above the camera preview. They should also be able to take a sticker off again by tapping it to select it and then pressing a remove control. A press with nothing selected must not delete anything. Once no stickers remain, the remove control should disappear. Without this, decorating a clip is impossible and a sticker added by mistake could not be removed.

I think the recorder activity does not handle a returned sticker pick yet, and its layout has no overlay to draw one on. The plan is to handle the chooser's result in onActivityResult under its own request code and read the Sticker extra from the returned Intent. Then I download the image from its URL and add it as an object to a TurboImageView laid over the preview. The download runs off the main thread, so the object shows up later. The test therefore polls: it sleeps and idles the main looper, up to 100 times at 50 ms each, until getObjectCount is non-zero.

The remove control must act only on stickers the user has tapped, not clear the whole overlay. Clearing everything on each press would be simpler, but a stray press would then wipe all the user's work. So I track selection through the overlay's touch handling. A tap, ending in ACTION_UP, inside an image's bounds marks that image. Pressing remove deletes only the marked ones. After each removal I set the control to GONE if getObjectCount reaches zero. It should probably show again when a sticker is added, so that needs a check too. The overlay keeps its images in a list of a type whose name is unclear. The test reads that list only to find where to tap.

The layout also needs the overlay and the remove control. The Sticker model has to travel through an Intent extra, and the chooser launch needs wiring. The test checks that a picked sticker appears once. It checks that a press with nothing selected leaves the count at one. It checks that a tap followed by a press brings the count to zero and leaves the control GONE.